The network-error helpers on the base dialog class are spelled "NetWrok" instead of "Network". The typo makes the names hard to search for and looks careless to anyone reading the dialogs. Correct the spelling everywhere it appears, with no change to behavior or to the toast text.

BaseDialog has two protected helpers. netWrokErrToast checks DeviceUtil.isNetWorkAvailable; when the network is down it shows a toast and returns true, otherwise it returns false. showNetWrokErrToast shows the "ck_account_network_anomaly" string as a toast. Both names carry the "Wrok" typo. Callers include ForgetPasswordDialog, which checks before resetPassword and shows the toast in onError, plus LoginDialog and RegisterDialog. I rename both methods to networkErrToast and showNetworkErrToast and update every call site in the same pass.

I'm not keeping the old names as deprecated aliases. The methods are protected on BaseDialog, so the callers are probably only these subclasses, though I still need to search the project for other subclasses or reflective uses before I drop them. I leave DeviceUtil.isNetWorkAvailable alone because it is a separate utility with its own odd casing, and that is outside this fix. The method bodies, return values and early-return logic stay exactly as they are, so a successful compile plus a quick check that the offline toast still appears is enough verification.